In the replication status code, some local names are unclear abbreviations. The query output list in ReplReceiver and ReplSender is called "reval", and the connection loop variables in ReplDb are called "cos". Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In ReplReceiver.updateStatus I create an empty ArrayList named reval. I pass it as the output argument of the receiver query, which takes mParent.getName() as its parameter. Only an exact seven-column row is taken. When isSelected is true and the list holds seven entries, the status becomes STATUS_NAMES[1] and each null column becomes "N/A". The name reval says nothing about its contents. Renaming it to result makes clear that the list holds the query's returned row. ReplSender.updateStatus follows the same pattern and gets the same rename. In ReplDb, the loop variables in findReplConn and findReplConnByRemote become replConn for the same reason.

The change is purely a rename. I keep the initProps reset, the size check of 7, the null-to-"N/A" mapping and the status assignment exactly as they are. Every use of the variable has to be updated together, or it won't compile. Existing tests should pass unchanged. A useful test still checks that a seven-column row fills mProps, and that any other row width leaves the defaults in place.